The UI tests find the controller on top of the stack through ScreenSteps, a helper meant for user steps between screens. Several test classes also each declare the MeasureSpec shadow themselves. That lookup should sit with the other app-host test utilities, and tests should stop carrying this per-class shadow setup.

Today ScreenSteps.top() reads mCurrentController from the ControllerManager singleton through AppHost.field. Yet ScreenSteps is documented as the steps a user takes: tapping tabs and 我的 rows, and opening a channel. A lookup of the current controller is not a step. It belongs next to AppHost.start, AppHost.field and AppHost.idleUntil, which every test already uses. So I am moving it to AppHost.top and deleting it from ScreenSteps outright. I could keep a delegating copy in ScreenSteps, but that would leave two names for one thing. Each test that statically imports top must switch to the AppHost import, and ScreenSteps's own methods (tab, myRow, tapMyRow, openChannel) need to call AppHost.top().

SettingListControllerTest and MyCollectionControllerTest also carry @Config(shadows = ShadowMeasureSpec.class). I am dropping that annotation and the matching imports. This only holds if the shadow is registered somewhere project-wide, or is probably no longer needed at all. That still needs a look before I rely on it. The check is that the setting tests still lay out and find the auto-play switch, with the same results as before, without the annotation.